Reloading the Fly config fails when the command is typed in its namespaced form, /fly:flypl reload. Instead of reloading, the player just sees the usage text. The reload should work no matter which label or alias is used to reach the command, as long as the sender has permission. Otherwise edits to config.yml can't be picked up that way.

Right now onCommand only proceeds when label.equalsIgnoreCase("flypl"). Bukkit passes whatever the sender typed as the label, so "fly:flypl" or any alias fails that check. The method then returns false, and the comment notes that this makes Bukkit show the usage text. I could add more label comparisons for each form, but that would have to track every alias by hand. The Command object already carries the registered name, so I'll compare cmd.getName() instead. The other conditions stay as they are: exactly one argument equal to "reload" (case-insensitive) and the fly.reload permission. The config is still reloaded before the confirmation message is sent.

The test reloadReadsTheEditedFile should pin down the namespaced path. It will invoke the command with the label "fly:flypl" and a Player sender ("Steve", true), which probably carries the needed permission. It then checks that message.reload reads "Edited" from the rewritten file. With the sender switched, the CommandSender import in the test becomes unused and can go. While I'm in the file, I'll tidy the local declarations to use var.